Posting a job with several "before" photos is not properly covered (issue 15). The shared upload helper in the provider flow tests only waits until the backend lists exactly one photo of a kind. The photos test needs to confirm that two photos reach the backend and that both load back when the job is reopened.

Right now `uploaded` takes the next started service, checks that it is `SendImagesService`, and runs it. It then polls `jobs/images/get` until the array for the given kind has length exactly 1. That fixed 1 suits the provider flow, which uploads a single "after" photo. The photos test, though, is about to add two "before" photos and check that both come back from the backend one after the other. With the helper as it is, that test would time out waiting for a length of 1.

I'll give `uploaded` an explicit `count` argument and compare the array length to it exactly, rather than writing a second helper or relaxing the check to "at least one". A loose check could pass after the first photo lands, before the second upload finishes, and it would also hide extra uploads. The existing call in the provider flow passes 1, so its behaviour stays the same. The photos test passes 2 for "before". That test should then check that the reopened job's strip and `Data.job.getImages()` both reach two entries.